Loading any agent entity class that extends EnabledAgentEntity fails. Its static initialiser looks up a field named isEnabled, which the class does not declare. The lookup should find the existing is_enabled field, so the class initialises and its enabled state can be read and set reflectively.

The static block in EnabledAgentEntity calls getDeclaredField("isEnabled") to fill enabledField and then makes it accessible. The existing comment admits the class declares only is_enabled, so the lookup throws NoSuchFieldException. The catch turns that into an InternalSoftwareException with the message "'isEnabled' Field not found", and class initialisation fails. Every subclass fails with it, because a subclass cannot initialise without its superclass. The field is simply looked up under the wrong name.

Renaming the field itself to isEnabled would also fix it, but other code probably refers to is_enabled, possibly persistence mappings or accessors, and that would still need a look. Changing only the string is the narrower fix. I also update the exception message and the comment so a future failure names the field that was really sought. getDeclaredField only sees fields declared in this class, which is correct here because is_enabled lives in EnabledAgentEntity. A test should load a concrete subclass without an initialiser error and show that enabledField reads and writes is_enabled on an instance.